The error flags for first name, last name, email and phone in ActivityBookingFormViewModel can only be read, through LiveData getters. Tests and other callers need to observe and set the MutableLiveData behind those flags directly, so that form validation states can be driven and checked.

Today the view model keeps firstNameErrorLive, lastNameErrorLive, emailErrorLive and phoneErrorLive as private MutableLiveData<Boolean>. It exposes them only as read-only LiveData through firstNameError, lastNameError and the matching getters. Outside code therefore cannot push a value into these flags. The simplest fix is to drop the private modifier on the four backing fields. I keep the existing read-only getters so current observers stay as they are.

I considered adding setter methods or an internal visibility instead. The same kind of widening is happening in other view models, such as SearchViewModel and BoxMapPlusFragmentViewModel, where MutableLiveData fields become public. Matching that keeps things consistent. One trade-off: once public, any caller can overwrite the flags, not just the validation logic. A test should set each mutable field and check that the corresponding getter, for example emailError, reflects that value.